Several utility classes in the common package carry numbered placeholder names like TimeUtils2 and PermissionManager2. The names give no hint of what the classes do or how they differ from the unnumbered ones. The connect-mic anchor manager depends on two of them, one for today's date string and one for record-audio permission requests. The wanted outcome is that this code, and the rest of the project, uses descriptive names for the date/time helper and the permission manager. Behaviour stays exactly as it is today.

ConnectMicAnchorManager uses the two helpers in three places. When the balance covers the price, and when a type-20 message concerns the current user, it calls PermissionManager2.getInstance().requestRecordAudio with the activity and a callback, GrantRequestCallback or ConnectMicGrantCallback. In showConnectDescDialog it calls TimeUtils2.formatDateDay(System.currentTimeMillis()) and compares the result with the date saved per user in AppConfig, so the pay description dialog shows at most once a day. Nothing is broken. The problem is only the opaque numbered names.

I'm renaming the classes rather than adding descriptive wrappers or typealiases over the old ones, because a second name for the same thing would deepen the confusion. Under the new names, TimeUtils2 becomes DateTimeUtils and PermissionManager2 becomes AppPermissionManager. The same pass renames two other "2" classes the same way: FragmentTabAdapter2 becomes MainTabFragmentAdapter and JsonResponseHandler2 becomes OkHttpJsonResponseHandler. In this file only the imports and call sites change. The method names, formatDateDay and requestRecordAudio, and their arguments stay the same, so callers need no other edits.

The main edge case is that formatDateDay must produce exactly the format it does today. The per-user saved date is compared as a string, so a changed format would show the dialog again or suppress it wrongly. Other callers of formatDate, such as DynamicHelper.isNewDay, have the same dependency. Every remaining reference in Java and Kotlin still needs a grep, including reflection or proguard rules if any name these classes. A test should pin down that formatDateDay returns the same string as before for a fixed timestamp, and that the record-audio request still reaches the callbacks.